The strategy stock pool page still reads the session token from `AccountSession`. The rest of the strategy, fund and adapter code is moving to `UserManager` for login state, tokens and permissions. This page should use `UserManager` too, so that every screen reads user state from one place and no page is left behind when `AccountSession` goes away.

In `StrategyStockPoolPage`, the web URL is built by taking a template with `{token}`, `{strategyName}`, `{strategyId}` and `{strategyDays}` placeholders and replacing each with literal text. The token comes from `AccountSession.getInstance().getToken()`. The sibling pages (`StrategyGroupPage`, `StrategyHomePage`, `StrategyDetailPage`, `FundBSPage`, `FundMinutePage`) and the optional-stock adapters are all switching the same kind of calls to `UserManager.getInstance()`. This page would be the one that still depends on the old class, so it has to move with them.

The change is small: swap the import and the one `getToken()` call. Nothing else in the URL building changes. The other values are still inserted without encoding, as the existing comment says. I'm not fixing that here, since it is unrelated. `UserManager.getToken()` probably returns the same value `AccountSession` did, but I still need to confirm it can't return null, because `String.replace` would throw on a null token. A test should check that the built URL contains the `UserManager` token.